When the regard list is filtered by a search phrase, the last visible item still shows a divider under it whenever the full list's last entry is filtered out. The final visible row should have no trailing divider, so the filtered list ends as cleanly as the unfiltered one.

Right now the LazyColumn passes an inline-filtered copy of regards to items, keeping entries whose reason or id text contains phraseState.value. Inside each item, the divider is skipped only when dto equals regards.last(), the last entry of the full, unfiltered list. If the search hides that entry, no visible item ever matches, and the bottom row gets a stray divider. The check compares against the wrong list.

I'll pull the filtered result into a local val named filtered and use it both for items and for the last() comparison. That way the list we render and the list we check are the same. Reusing it also avoids filtering twice inside the item block. last() still cannot throw, because the block runs only when filtered has at least one element. The comparison uses equality, so if two regards are equal, both would skip the divider; that was already true before. A test should filter out the final regard and assert that the last shown row has no divider, while the rows above it still have one.